In the alphabet screen, the letter pager's current page and the saved letter position can drift apart. After opening a letter, moving through its words and going back, or after swiping the letter pager, the saved "position_letter" and "position_word" no longer match what is on screen. Pages can then play or show the wrong letter, and a word pager can briefly show another letter's pages. The saved letter should always follow the visible page, and the word should start again at the first one whenever the letter changes.

Right now pagerPagePlaysItsLetter only stores sound 0, taps the letter on page 0 and checks that a single sound played. Nothing covers a stale saved position. I am making LetterListFragment store the pager's current item both when it resumes and on each onPageSelected. Per its comment, only the page the pager shows plays. When the letter really changes, "position_word" goes back to 0, the same way LetterPageChangeListener handles it. So the test has to walk the real path. It opens cell 1 and moves the word pager to item 1. After back, it checks that "position_word" is 0. The pager probably returns to item 0, which differs from the saved letter 1, so the word resets. Then it taps page 0, sets the letter pager to item 2, taps that page, and expects sounds 0 and 2 in that order. For that, "sound/letters/2" must be stored too, and the assertion needs Arrays.asList, not a singleton list.

WordPagerAdapter is going to report getItemId from the word's hash. That way a fragment tagged for one letter's page is never reattached under another letter. Because of that, the pageOf helper can no longer build the "android:switcher" tag from the position. It has to ask the adapter for the item id. In the letter-detail test, I also want to check that word page 0 reads "Axe" and page 1 reads "Bed". That locks down that pages found by the id-based tags hold the right words.